When wrapped text breaks at a line separator, the line drawn still carries the separator character. Centered lines such as the first half of "HH|HH" land off from where a plain "HH" would sit. Lines that end at a separator should render exactly like the same text without it.

In drawWrapped, each finished line is drawn with text.substring(length, stringPos2), centered at screenWidth>>1. When the break comes from the separator, that end index probably still includes the separator, so the line's measured width grows and its centered position shifts. I plan to end the substring at stringPos when curChar is the separator and keep stringPos2 otherwise. Breaks on word wrap are then unchanged, and the explicit-break case matches plain drawing. Related helpers need fixing too. replaceAll never advances start, so it loops whenever the replacement contains the search text, and it has no guard for an empty search. The trailing-space trim in splitLines indexes past the start of an empty string. The width loop walks chars.length instead of honouring length.

For the test in GameTest, I clear the screen and draw "HH|HH" through the first font. I then check the same pixels the earlier plain-text check uses: 0x202060 at x 81 and white at x 80 on row 100. That pins the first line to the same position as a separator-free "HH". The AssetsTest cases cover the empty and all-space input to splitLines and the replaceAll edge cases, with a timeout in case replaceAll hangs.